The test comments in this suite point at outside bookkeeping with prefixes such as "Job 10:" and "Rule:". That numbering means nothing to someone reading the tests alone. Each comment should just state the behaviour its test checks, so the tests read on their own and stay accurate if that numbering changes.

In AlarmEventTest, the comment above alarmsListedReadDeletedAndRefreshed starts with "Job 10:". The one above searchCarriesReadStateOver starts with "Rule:". The same prefixes appear in the other test classes: ConfigXmlTest, AddCameraTest, SettingsTest, DemoTest, LocalFilesTest and AccountTest. Some class-level javadocs there also say things like "Jobs 20 (demo devices) and 23". These labels refer to a numbering that lives outside the code. The text after each prefix already describes the behaviour well. I will drop the prefix and capitalise the first word where needed. A javadoc that only listed job numbers, like "Jobs 16 and 17 (local files, picture viewer)", gets reworded so it names the topics instead.

No code changes. The assertions and test names stay as they are. Multi-line comments, such as the data-usage one in SettingsTest, only change on their first line. The change is just comment text, so no new test is needed. The existing tests should still pass, and a search for "Job " and "Rule:" across the test sources should turn up nothing afterwards. I still need to check the files not covered here for the same prefixes.